When the orders screen is recreated from saved state (for example after a configuration change or process restore), its nested navigation is reset to the initial orders screen. This throws away wherever the user had navigated inside the tab. The restored child stack should be kept, and the initial screen should be set up only when the screen is created fresh.

In `OrdersFragment.onCreate`, `commandRouter.apply` always builds an `OrdersScreen` from the `is_back_navigation_enabled` and `is_from_profile` arguments. It then calls `applyCommands` with `DelegatingSource(null)` and `CachingSource(order)`. This runs on every onCreate, including recreation. So the child stack that the fragment machinery restores is overwritten by a fresh root, and probably duplicated as well. The fix I want is to guard the block with `savedInstanceState == null`, so the commands run only on a first creation. I prefer this over trying to detect or clear an existing stack inside the router. The saved-state bundle is the standard signal, and `CategoriesFragment` gets the same guard for its `HomeScreen` setup, which keeps the two consistent.

One edge case is that the argument flags are read again on recreation but are unused there. That is fine, because the restored screens already carry them. I also need to update the comment so it describes the new behaviour. A test should recreate the fragment with a pushed child screen and assert that the stack survives. It should also check that a fresh creation still shows `OrdersScreen` with the flags from the arguments.